On the reservation confirm screen, the header lines show the wrong reservation fields. The title shows the reservation's name, and the second line shows its date and time. It should show the localized address (Simplified Chinese, Traditional Chinese or English, by current language), and below it the values the reservation carries in its second and fourth extra text fields. This applies both to the original-reservation summary and to the current reservation's two title lines. The fix matters because users confirming a booking need to see the location and the right slot details.

ConfirmScreenUpdateTask builds two headers. The first is originalTitleText for the original reservation. The second is title1Text and title2Text for the current one. Both switch on LanguageManager.getCurrentLanguage(): case 1 picks the Sc variant, case 2 the Tc variant, and anything else the En variant. Today each branch reads getNameSc/Tc/En. The line below joins getDate() and getTime() with a space. Judging by what this screen has to show, those are the wrong accessors. The address getters belong in the same language branches, and the secondary line should come from getExtraText2() and getExtraText4(). I keep the switch structure, the "\n\n" separator in the original summary and the single-space join exactly as they are. Only the getters change. That way the language handling and layout stay the same, and the same swap applies to both headers so they stay consistent.

There are edge cases. The extra text getters may return null, and string concatenation would then print "null". The old date and time getters had the same exposure, so behaviour there does not get worse, but it is worth checking what the backend sends. Other classes such as the tick listeners and the confirm activity are being touched alongside this, and the confirm activity now submits mandatory rather than optional item details. Those are separate concerns. A test should set each language value (1, 2 and the default) and assert that both headers show the matching address, followed by extraText2 and extraText4 separated by a space.